The per-queue cache on the WebSphere MQ connection properties is named as if it held connection factories. It actually maps queue names to JmsManager instances. Anyone reading the adapter's queue-selection logic or writing tests against it gets misled about what is cached. Rename the map, its accessors and its seeding helper so their names say they hold managers. Behaviour should not change.

Today WmqAdapter looks up a JmsManager per queue through getQueueNameFactoryMap(). On a miss with a non-blank name, it clears the manager, switches the destination, rebuilds through getManager() and caches the result. A blank name falls back to getDefaultDestination(). On the properties side the field is a Map<String, JmsManager>, and processQueueNameFactoryMap seeds it with the first manager, where it even builds a local called connectionFactoryMap. The values are managers, not factories, and createConnectionFactory is a separate step. The "Factory" wording mixes up two different things. I'll rename the field, getter, setter, private helper and local to queueNameManagerMap / processQueueNameManagerMap, and update the comment in the adapter that refers to the helper.

This is a pure rename. The null-check seeding, the put in the adapter and the blank-name fallback stay as they are. The adapter test calls getQueueNameFactoryMap() directly, so it has to follow. Its existing assertions should keep holding: two entries after sending to Q.OTHER and to a blank name, distinct managers for Q.MAIN and Q.OTHER, and receives matching the sent ids. Any other callers of the old accessors probably need the same update, so I'll search the project before finishing.